Copying from the flow modeler has two problems. When no element in the copy buffer has bounds, the copy operation crashes. When elements are scaled, the copied image's height is computed with the width scale, so non-uniform scaling gives the wrong image size. Copy should handle an empty selection without failing and size the image height correctly.

In `execute`, `getOverallRect(elemLst)` returns the union of element bounds, and the comment above the call says it is null when no buffered element has a bounding rect. The code then reads `overallRect.width` and `overallRect.height` with no check, so that case ends in a NullPointerException. I want to keep `getOverallRect`'s contract as it is, because other callers may rely on null. Instead, I'll fall back to an empty `Rectangle` locally, so width and height come out as zero. With a zero-size rectangle the image dimensions reduce to 1 (the `1 +` term), which is still valid for `createCompatibleImage`. The scaling code between these points still needs a look to confirm it doesn't divide by a zero width or height.

The second bug is in the height argument to `createCompatibleImage`: it multiplies `orgHeight` by `coeffW` where it should use `coeffH`. Tests should cover a buffer whose elements have no bounds, and a case where `coeffW` and `coeffH` differ, checking the image height.